Thermostats on the dashboard only know their device id and whether a command is still waiting for a new state. Their mode, setpoints, ambient temperature, units, valid temperature ranges, fan and schedule support, trouble condition and energy events are all dropped when the list is read. The card and its sheets therefore cannot show a thermostat as it really is. The full thermostat state should be read from the list, kept on the item and shown in the thermostat view. The view's temperature display, blur and unblur, and fan button logic should also be testable directly.

Right now the thermostat list parser builds each item from only "did" and "ucws". Everything else the view shows comes through ThermostatStateAdapterV2, which has nothing real behind it. The view, ThermostatDeviceViewV2Impl, reads the adapter in onAttachedToWindow and in every show and update method. It passes its own ThermostatStateChangeListener to the adapter in setAdapter. It gets the ambient temperature from the adapter as text ready for SpannableStringModifier. It checks supportsFanMode and supportedFanModeAndDurationList as properties to decide whether to wire the fan button and whether to show it. The button only shows when the list contains FanMode(1, 0).

The fix starts in the model. ThermostatItem gets the description, programming and fan modes, both setbacks, the forwarded ambient temperature as a Double, units, fan, mode and schedule support, setup and malfunction flags, selected remote sensors, the trouble condition and the event transparency list. The min and max valid cool and heat temperatures become plain Ints defaulting to 0 rather than nullable. The parser reads all of these from attributes, and the fan modes and events from child lists. A presentable wraps the item for the card and exposes these values.

I am reworking the adapter so it draws from that state instead of carrying its own. That changes how the view must talk to it. The listener becomes a property the view assigns. The ambient temperature arrives as a number, so the view converts it to a string before transforming it. Fan support and the fan mode and duration list become functions the view calls. I am keeping the view's behaviour otherwise. A null adapter is still ignored and the previous one stays in use. The adapter must still be set before the view is attached, since it is lateinit.

For testing I mark the pieces a test needs to reach as internal rather than private. These are the adapter field, the two temperature TextViews, displaySetpointTargetTemperature, startBlurAnimation and startUnblurAnimation. I could drive everything through attach and the public show and update methods. But checking animation end states that way is indirect and fragile. Reflection would hide the dependency and break silently on renames. Internal keeps these members out of other modules while tests in the same module can use them.

One edge case concerns the ambient temperature. Turning a Double into a string gives something like "72.0", not "72". I need to check whether transformAmbientTemperatureString copes with the decimal part, or whether the adapter should format the value first. Otherwise the card may suddenly show a trailing ".0". The valid temperature defaults of 0 also need a look wherever the adapter clamps setpoints, because 0 is now indistinguishable from a missing value. For fan support, false or an empty list must keep the button hidden and unwired.

Tests should pin down several behaviours. A blur started with zero duration leaves the text at full blur. There is no end listener, so the text stays blurred at radius 64 until an unblur runs. An unblur ends with the mask filter set back to null, which the blurred checks test for. setAdapter with null keeps the previous adapter, and a real adapter receives the view's listener. The fan button shows only when fan mode is supported and FanMode(1, 0) is in the list. The ambient text reflects the item's forwarded temperature in the expected format, and its content description comes from the adapter. On the parser side, a "t" element with all attributes and child lists should produce an item with every field filled.